On the word detail screen, the Vietnamese speak button reads the French headword aloud instead of the entry's Vietnamese content, which is useless for learners. The text-to-speech engine also keeps running after the user leaves the screen. It should read the Vietnamese entry and be shut down on leaving.

In DetailScreen, the "Translate to VN" handler resets the engine locale to vi-VN and then speaks item.w. That is the French headword, so a Vietnamese voice mispronounces a French word instead of reading the meaning. The fix is to pass the entry content c to speak. The engine held in tts.value is also never shut down, so every visit to the screen probably leaves another TextToSpeech instance alive. I am tying shutdown to composition with a DisposableEffect whose onDispose calls tts.value?.shutdown(). I prefer this to activity lifecycle callbacks because the engine belongs to this screen, and a later visit creates a new one. The null-safe call covers the case where the engine was never initialised.

The existing test in MainActivityTest should go further. After tapping the VN button it should check that lastSpokenText contains "con mèo", the entry's meaning for "chat". It should then navigate back, wait for idle, and assert that the shadow engine reports isShutdown. I am renaming the test to describe both behaviours.